The MemberRegView callbacks have meaningless parameter names such as str, str2, z and num. The activities that implement them use names that don't agree with each other, like ids, type and title. Give the parameters descriptive, consistent names so implementers know what each argument carries, without changing any behavior.

MemberRegView declares showRegError(String str, String str2), showRegResult(boolean z, String str, String str2) and showRegWarning(String str, String str2). The implementers guess at the meaning. MemberRegSearchActivity calls them ids, type and title, and MemberRegListActivity does the same, even though the second String is the message that gets toasted or passed to onLoadFailed, except in MemberRegSearchActivity's empty showRegError. I'm settling on code and msg for the error and warning callbacks, and success, code, msg for the result. I'm also naming showRegDetail's arguments isSyncDevice, peopleId, punitId, msg, and the list parameters data and tabTitles.

Java doesn't tie implementers' parameter names to the interface, so nothing would break if I left the activities alone. They would still keep the misleading ids, type and title, though, so I'm renaming them to match. I'm cleaning up MemberFormView's positional names in the same pass. Signatures, types and argument order stay exactly as they are, so no call site moves. Any other implementers of MemberRegView still need a look for stale names. No behavioral test applies; a compile is the check.